The pointer-frame helpers and the fields they read have names that don't match what they mean. `isPriority` actually reports "went down this frame", `sizeOf` returns a position delta, and `isPending` means consumed. This misleads every caller. The names should say what they do, with behaviour unchanged.

Right now `FrameUtil.isPriority` returns `closed && !canceled`. The `Frame` docs describe `closed` as "pressed now" and `canceled` as "pressed before", so the method is really a down-transition test. `sizeOf` returns zero when `isPending()` is true, unless `ignoreConsumed` is set. Otherwise it packs the width and height differences between `payload` and `previous`, which are the current and previous positions. The logic is fine; only the names are wrong. I'll rename to `changedToDown` and `positionChange`, and read `pressed`, `previousPressed`, `position`, `previousPosition` and `isConsumed()`. I'm renaming rather than adding wrapper methods, because keeping the old names around would keep the confusion alive.

Callers have to follow. `SlotItem.deliver` builds its ACTION_DOWN/UP/MOVE choice from these names. `ConnectionStore.exchange` matches frames by `key`, which becomes `id`, and carries forward `position` and `pressed`. Other callers probably need a look too. A test should pin down that down, up and move classification is unchanged. It should also check that `positionChange` returns 0 for a consumed frame unless `ignoreConsumed` is set.